The viewport-centering logic in TileMap.centerOn is cluttered with meaningless "+ 0" terms in its comparisons and assignments. They obscure the math, which the doc comment illustrates with a worked example. Clean the method up so it reads clearly, without changing any camera behavior.

Right now centerOn clamps viewX and viewY around the target tile. It does this by comparing x and y against half the view size, (viewCols >> 1) and (viewRows >> 1). Several of those expressions carry an additive zero: "0 + (viewCols >> 1)", "x + 0 + ...", and a trailing "+ 0" on the viewY assignment. Adding zero to an int changes nothing, so these are pure noise. I'll drop them so every branch reads directly as the formula the doc comment's example uses.

This is strictly a readability cleanup. I am not touching the odd asymmetries. The horizontal branch has an extra "+ 1", the vertical one does not, and the final guards differ, with ">= 0" for columns and "> 0" for rows. Whether those are right is a separate question. Every comparison and result has to be identical before and after. A test should pin centerOn's outputs across the three regimes on both axes: near the origin, in the middle, and near the far edge. The doc comment's example, where viewX comes out as 8, is a good fixed case to include.